The settlement-card screen does not match the shared permission helper's API. Its camera, phone-state and storage request and its permission-result forwarding must go through the helper's current methods, so the screen builds and the card-scanning grant or denial callbacks fire again.

Right now UIAddSettlementCard calls PermissionUtils.requestPermission with request code 16, the reason text, the three permissions and a PermissionCallback. In onRequestPermissionsResult it forwards to PermissionUtils.handlePermissionResult. The helper now offers requestPermissions, which takes the same reason-first arguments, and a single onRequestPermissionsResult. The other screens each used a different name for the result hook, such as dispatchResult, handleResult or handleRequestResult. They are all moving to that one entry point, and this screen has to follow or it won't compile. The helper ignores the reason string, so the screen keeps its own denial text in onDenied. I keep the callback body as it is, though I still need to check it overrides onGranted and onDenied, the names the helper's interface declares.

The helper stores only one pending request code and callback. It also skips the system prompt and calls onGranted straight away when everything is already granted. This screen calls super before forwarding, and I leave that order alone. A test should cover four cases. A grant on code 16 fires onGranted once. Any denied entry fires onDenied. A result with a different code is ignored. When all three permissions are already held, onGranted fires without a prompt.